The about screen's code is hard to read and review. It uses magic values: a raw intent action string, a bare numeric menu item id, and needless int casts on resource ids. Replace these with the framework's named constants and plain resource references. Behavior must not change: the policy button still opens the website, and the toolbar home button still goes back.

In AboutActivity, the policy button builds an Intent from the literal action string "android.intent.action.VIEW". onCreate casts R.layout.activity_about and R.mipmap.ic_keyboard_back to int before passing them to setContentView and setHomeAsUpIndicator. onOptionsItemSelected compares the item id to the number 16908332. All of this works, but nobody can tell at a glance that the number is the toolbar's home/up item. The casts are redundant, since R fields are already ints, and they make it look as if an overload is being forced.

I'll use Intent.ACTION_VIEW, drop the casts, and compare against android.R.id.home. I choose the framework's constants over local ones because the values are defined there, and they always match what the platform sends. Nothing else should change. onBackPressed still runs for the home item, and as the existing comment says, the item still goes to super afterward. The share and rate cases and the listener wiring stay as they are. This lines up with the cleanup in MenuActivity, where raw types and unclear names are being fixed, and in MyApplication, where unused code is being removed. There is no logic to unit-test. A quick check that the up arrow returns to the previous screen and the policy button opens a browser is enough.